When a deposit needs a one-time-password confirmation, the deposit screen has no way to get the user to the OTP screen, so the payment cannot be confirmed. The deposit flow should open the OTP screen with the payment's data, sliding in from the right like the other deposit navigation.

Today DepositFragment reacts to the view model's Navigation effects case by case. It opens the FAQ, a full deposit, closes, opens external intents and opens the deposit web view, but nothing leads to OTP confirmation. On the view-model side I'm adding a Navigation.OtpScreenEffect that carries the OTPData. The fragment then needs a matching branch, otherwise the effect is dropped. For the destination I'll use a small NavDirections holder, OtpScreenActionHolder, built on R.id.action_deposit_to_otp with the data under "otpData". I call it through NavigationHelper.navigate with slideNavOptions(SlideDirection.RIGHT, null, false, navController), the same helpers the file already imports, instead of calling navController.navigate directly.

The nav graph must actually define action_deposit_to_otp from the deposit destination. The OTP screen must read a Parcelable argument named "otpData". Both still need checking.

A test should confirm that emitting OtpScreenEffect navigates to the OTP destination with the same OTPData in its arguments.